On the meal companion selection screen, every companion whose meal can be chosen shows up with its toggle already switched on. This happens even for passengers who are not checked in, so they may be added to a meal request by mistake. The toggle should start from the passenger's check-in state. Separately, when no PNR is loaded, the screen must leave cleanly and not keep building its UI.

In onCreate, if PNRObject.PNRCode is null, I call CheckinUtils.goHome(this), but execution then falls through into the rest of setup: title labels, list adapters and probably reads of PNR data. That risks a crash or a half-initialised screen while we're already navigating away. The earlier context check already does finish() followed by return, so adding a return after goHome matches that pattern. I'd still look at whether goHome finishes this activity itself.

In the adapter, two branches show an enabled toggle: first time with meal type N, and not first time with a meal type other than N. Both force setChecked(true). I want the initial checked state to be pax.bCheckIn, so only checked-in companions come preselected. The toggle stays enabled and visible, so the user can still change it. I'm not disabling the toggle for passengers who aren't checked in, because that's a separate policy decision. A test should cover a mix of checked-in and non-checked-in companions in both branches and check the initial toggle states. It should also confirm that a null PNRCode skips the layout setup.